The machine home screen test confirms that the data section appears after the index list loads. It never checks the banner at the top of the screen. Nothing tests that tapping a banner slide opens the matching machine, so a broken banner click or a wrong machine id would go unnoticed. The test should lay out the banner, tap its first slide, and assert that the next screen receives machineId 1001.

MachineHomeTest currently loads the home screen and checks the request made to model/queryIndexList. It confirms that dataLin is visible, then moves on to the brand list (carlist), which should hold five entries. The banner (R.id.banner) is never touched. I want to tap its first slide and check the intent that comes next. The backend fixture probably returns a banner item whose machine id is 1001, and next(home) should carry that value as the "machineId" extra.

A Robolectric activity does not lay its views out on its own. An unmeasured banner is unlikely to have created or positioned its page views, so clicking the first child would hit nothing useful. So I measure the banner with exact specs of 480 by 260 and lay it out at those bounds before clicking. The banner is some library view group, and I'd rather not tie the test to its class or internal field names. Instead, a small pages helper walks the banner's direct children and returns the first one that is a ViewPager. If none is found, it fails with a clear assertion error rather than a null pointer. I still need to check that the pager really is a direct child in the banner version this project uses. I also need to check that child 0 of the pager is the first real slide, since a looping banner may put a copy of the last slide first.

The new imports are ViewGroup and androidx ViewPager. The assertion itself pins down only the machineId extra on the next started activity.